In TextPanel, the places that rebuild text lines from a list of character arrays cast each element to char[] twice in a row. The second cast does nothing but add noise and may draw redundant-cast warnings. It should be cast once, with behaviour unchanged.

In two places in TextPanel, the loop builds a new TextLine for each entry j, takes the element from lines, turns it into a String and measures its width with TextUtils2.measureLength. The element is currently written as (char[])((char[])lines.get(j)). The inner cast already yields a char[], so the outer one is a no-op. It only clutters the code and probably triggers a redundant-cast warning. The same form appears at both spots, so I will fix both the same way.

I will keep exactly one cast, since lines.get(j) probably returns Object and the char[] is still needed for new String(chars). I could instead change the declared type of lines to a generic list of char[] and drop the cast entirely, but that touches its declaration and whatever fills it, which still needs a look. A single cast keeps the edit minimal. The runtime behaviour is identical, including a ClassCastException if an element is not a char[]. Existing text-wrapping tests should pass unchanged.